The config fields on SplashActivity have meaningless names like configValueR, configUrl and adsStatusFlag. Nothing says which response key or ad network each one holds, so the listener, the ad code and the launch test are hard to read and easy to mix up. Each field should be named for the value it carries.

Today ConfigResponseListener copies many response keys into opaque statics on SplashActivity. "fan_int" goes into configValueR, "unity_ban" into configUrl, "custom_banner" into adsStatusFlag and "one_signal" into admobKey. AdController then reads configValueW for the Yandex banner, configUrl for the Unity banner and configValueO for the MAX banner. The only way to know what a field means is to trace it back to its key, and admobKey actually holds the OneSignal id, which misleads anyone reading it. I rename every field after its key and network: fanInterstitialId, unityBannerId, customAdsEnabled, oneSignalAppId and so on. Writing a mapping comment next to each field would leave every call site still cryptic. Each value and the "false" default of customAdsEnabled stay as they are, so behaviour should not change.

Because these are public statics, every reader has to be updated at the same time. That covers the listener, AdController and its Javadoc, and probably other ad or update code that I still need to check. The launch test asserts on adsStatusFlag and configValueR, so it moves to customAdsEnabled and fanInterstitialId. It should keep the same expected values, to confirm that "custom_banner" and "fan_int" still land in the right fields.